On the income screen, tapping the "other income" row shows today's live-streaming income instead of today's other income. Tapping any of the video, live or other income rows before the income data has loaded can crash the app. The other row should show the correct figure, and early taps should do nothing.

In the click handler, the video, live and other income cases each build a Bundle from `today_details` and `milletDetails`, turning the values into strings, and then open `BeanCommonActivity`. The other-income case fills "todayIncome" from `today_details.getLive()` but fills "countIncome" from `milletDetails.getOther()`. That looks like a copy from the live case, so the detail screen mixes today's live figure with the total other figure. I am switching it to `getOther()` to match the "other" type.

Both objects are probably filled in when the income request comes back. If the user taps a row before that, the handler dereferences null and crashes. I am adding a guard at the top of each of the three cases that breaks out when either object is null. I chose that over passing placeholder strings because, as the comment notes, a null turns into the text "null" on the next screen. The tap does nothing until data arrives. A test should check that "other" sends today's other value, and that tapping before load neither crashes nor opens the screen.